Server timestamps carry six fractional digits (microseconds). If a parser reads "16:30:00.999999" as 999999 milliseconds, the time moves about 16 minutes ahead. Displayed end times and the 40-second extension window, which is measured from the server's current time, would both be wrong. I want the correct handling pinned by a test so it cannot regress.

Two paths handle these values. DateTimeUtils.convertUTCToLocalDate takes the yyyyMMdd_T_HHmmss_SSSSSS format with a trailing Z. DefaultConfig.saveServerTime stores a server "now" with no Z, and DateUtil.getServerNowTime reads it back. I am not changing any production code here, only locking down behaviour in DateTimeUtilsTest. The existing serverNowIsTheStoredServerTime test uses ".000000", so it cannot tell the two readings apart: all zeros gives the same result either way. I need nonzero fractions.

I'll add one test, serverMicrosecondsAreNotReadAsMilliseconds. It checks that "2024-03-05T16:30:00.999999Z" gives epoch 1709656200999, which is 999 ms past 16:30. It also checks that "16:30:59.999999Z", formatted with ddMMMMyyyyHHmm, shows "06 March 2024 00:30". That expected string is probably specific to the test's local zone. A misread would carry the time past the minute and change the display. Finally, it saves "2024-03-05T16:30:00.999999" as the server time and expects getServerNowTime to return the same 1709656200999. That covers the no-Z path that feeds the extension window.